The exit screen is still built on the old screen framework. It extends the old base screen, receives input as a key handler, and fires "gameExit" through the old event manager. The rest of the game's screens are moving to the scene system, where the game core and its Lua interpreter drive events, so the exit screen needs to move with them. Its touch zones are also sized for a smaller display, so taps on the soft-key corners miss on the current screen. The exit flow should behave exactly as before.

Today `ExitScreen` extends `BaseScreen` and implements `InputListener`. Its constructor marks it closable. `exitGame` looks up "gameExit" in the `EventManager` registry from `MidletApp` and dispatches it with the exit mode boxed as a `Long`. `handleKey` ignores states 1, 3 and 4. For state 2 it unpacks x from the high half and y from the low half. A touch below y 158 becomes key 0 when x is 50 or less, and key 1 when x is 126 or more. Keys 1 and 8 call `goBack` and return unless the mode is 1. Key 0 either goes back in mode 0 or opens the portal page through the platform's midlet.

None of that fits the scene system. The sibling screens (`PauseScreen`, `ExitMenu`, `PromoScreen`) are becoming `SceneNode` implementations of `Scene`. They get `GameCore`, fetch a `LuaClosure` from the interpreter's globals, and call it through `call`. Input arrives through `onPointer`, closing is `detach`, and disposal is `reset`. I want the exit screen to follow the same shape so the core treats every screen alike. Writing an adapter around the old base class would keep two lifecycles alive, so I'm not doing that.

The rest is mostly renaming. `setClosable(true)` becomes `setFinished(true)`, `goBack` becomes `detach`, and `deactivate` becomes `reset`. The midlet comes from `getScreen()` instead of `getPlatform()`. "gameExit" still receives `this` and the mode as a `Long`. The hit zones need new literals: y above 270, x at most 50 for key 0, and x at least 190 for key 1. `PauseScreen` derives its zones from `ScreenMetrics`, but this screen already uses plain numbers, so I'll update those in place. The comment has to change with them. The mode-1 fall-through after a back key stays as it is.

A test should pin down the boundaries. A touch at y exactly 270 is not remapped, and y 271 is. At that height, x 50 maps to key 0, x 190 maps to key 1, and x between 51 and 189 keeps the packed value and is ignored. Keys 1 and 8 should detach in every mode and continue to exit only in mode 1. In mode 0, key 0 should detach, and in other modes it should request the browser. `exitGame` should invoke the "gameExit" closure with the mode.